Our chart code imports RxJava's CompositeDisposable under the alias DisposableContainer in several places: the spot small and detail kline wrappers and the chart data helper. Anyone reading these signatures sees an unfamiliar type name and has to trace the import to learn it is an ordinary CompositeDisposable. That makes the public methods harder to understand and to call from other code. We want these files to refer to the type by its real RxJava name everywhere, with no change in behaviour.

Today the wrapper imports io.reactivex.disposables.CompositeDisposable as DisposableContainer. It then uses that alias for the dataFormatter field and for the container parameters of applyChildChartData, initPrecisionAndFormatter and setAdapter. The detail wrapper does the same with its dataDealer field and setAdapter. ChartDataDealUtils uses the alias for the nullable container parameter in each of its helpers, calculateDataAndResetKLine among them. The alias is only a name at import level, so the compiled type is the same CompositeDisposable. The cost is readability: a reader sees DisposableContainer, goes looking for a class by that name, and finds none.

I will drop the "as" clause from the import in every file that has it. Then I will write CompositeDisposable wherever DisposableContainer appears. Nullability stays exactly as it is now: the field and the ChartDataDealUtils parameters stay nullable, and the wrapper method parameters stay non-null. I also considered a project-wide typealias, but it would only move the indirection somewhere else. Using the library name directly matches what callers already pass in. Each file's import and its uses have to change together, because a leftover DisposableContainer in that file becomes an unresolved reference once its import loses the alias. Callers in other files probably already name the type CompositeDisposable, since the alias only works inside the file that declares it. I should still search the project for any other DisposableContainer imports, just in case.

No behaviour changes, so there is no new runtime case to cover. The important check is that the module compiles with no remaining DisposableContainer references. The existing chart screens should also still format values and recalculate klines as before. A quick smoke run of the small and detail kline views is enough to confirm that.